The account login activity is hard to read. The cached account list sits in a field called `getdata`, and the element picked from it is a local called `reslut`. The password visibility toggle stores the input type in a throwaway variable on both branches. The login callback calls `getStatus()` once and discards the result before calling it again to check it. This is a readability cleanup, done alongside similar tidying elsewhere in the SDK. Login behaviour, the popup account picker and the password toggle must all keep working exactly as they do now.

Right now `onCreate` loads the saved account list from SdkPreferencesUtils under the key "INDO_ACCOUNT_INFO_LIST" into a field named `getdata`. If that list is non-null and non-empty, it takes element 0 into a local named `reslut` and uses its account and password to fill the fields. The same field is handed to the SdkPopupWindow constructor. After a successful login it is reassigned from preferences, and the popup's item click listener indexes into it by position. The name `getdata` reads like a method and says nothing about what it holds, and `reslut` is a misspelling of "result". I'll rename the field to `savedAccounts` and the local to `accountInfo`, in both the init block and the click listener.

The field is also assigned in the login success callback, after the list is saved. I need to catch every use: the declaration, the initial load, the null/empty check, the popup construction, the post-login refresh and the item click. A missed one won't compile, so the compiler covers this. The field is probably private to the activity in practice, but it has package visibility, so I should still search the package for outside references before renaming it.

In the password toggle, each branch builds an `int inputType` only to pass it straight to `etPwd.setInputType`. I'll inline the expression. The flags stay exactly the same: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing, and TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT when hiding. The typeface reset to Typeface.DEFAULT and the `isHide` flip also stay as they are.

In the login callback there is a bare `FIMPPlatformService.loginResult.getStatus();` whose value is ignored, followed right away by the `if` that compares `getStatus()` to 1. Dropping the bare call is harmless as long as `getStatus()` has no side effects. For a Gson-populated result bean it is almost certainly a plain getter, but I'll check SdkLoginResult to be sure. One thing stays the same on purpose: if `loginResult` were null, the `if` itself would still throw where the bare call used to. Null handling is a separate concern I'm not addressing here.

I'm deliberately not changing the popup listener names like `removeUserinfoListner` in this pass, even though they have the same problem. They are probably referenced from SdkPopupWindow's callback interfaces or other files, and renaming them widens the scope. Other files are getting similar cleanups in the same pass: inlining a switch subject in the center adapter, dropping an unused title local in the center activity, and replacing the 9001 request code in the center and bind-account activities. Those are handled in their own files.

There is no behaviour change to pin down, so a test would be a regression check. Seed preferences with two accounts and confirm the first fills the account and password fields on launch. Pick the second from the popup and confirm its credentials fill in. Toggle password visibility twice and confirm the input type alternates between the visible-password and password variations. Simulate a status-1 login response and confirm the stored account list refreshes, so the next popup selection reads from the updated `savedAccounts`.